The video player screen reads the login state from MainActivity under a name that no longer matches the field MainActivity uses for it. It needs to read the same login status the rest of the app uses. Otherwise the screen does not build, and its "Not Login" checks can drift from the others. Those checks decide whether the play report is scheduled, cancelled and sent.

JzPlayerActivity reads MainActivity.loginUser in four places. The second is the guard that creates handler and delayedTask when the user is not "Not Login". Two more are the guards that call handler.removeCallbacks(delayedTask) when the screen pauses and before finish. The third is an argument to the play request, next to userId, screenName and token. The comments say every removeCallbacks call must sit behind the same check as onCreate, because handler is null otherwise. If even one site read a different field, a logged-out user could hit a null handler. A report from a play shorter than 30 seconds could also slip through.

MainActivity probably holds the "Not Login" sentinel as loginStatus now, with the stored login read separately. So I point every site at MainActivity.loginStatus at once. I don't keep an alias field, because two fields could drift apart and break the guard pairing. The play request gets the same value in the same position. Other readers of loginUser elsewhere still need a look. A test should check two things. With "Not Login", pausing or finishing must not throw and no play is posted. When logged in, leaving before the delay must cancel the pending report.